Several names around the player class say something different from what the code does, and that keeps leading readers astray. The method that hazards call on contact is named as if it began a level, though it starts the player's death fall. The method that queues the player's ground sprite is named as if it emitted light. The flag, counters and enemy list it reads from the game and actor classes are also misnamed. Please give these, and the matching names in related classes and tests, names that say what they do, with no change in behaviour.

In this player class, `onLevelStart` is what `BirdHazard` calls when its bounds overlap the player. The body records `startHeight` from `position.y`, plays `SoundEffect.playerDie`, sets `falling`, updates `hintCount` and `undoCount`, and may bump `Game.playerActive`. That is the start of a death fall, so I am renaming it `startDeathFall`. `emitLight` writes a `cell2x2_3` quad at the player's position, scaled by `fadeAlpha`, into `Game.dynVertexData` and `dynUvData`. The caller in `Game` already calls these "queue calls". It becomes `queueSprites`, and the puffs' `updateShadow`, which is called in that same queueing loop, takes the same name.

The state this class reads is also misnamed. `Game.hintShown` gives the player one life, sets the boost allowance to 1 instead of 3, reports level 0 to analytics, and is reset to false once the tutorial has been played. It really marks a pending tutorial, so it becomes `tutorialPending`. `Game.moveLimit` is the number of boosts left: pressing BOOST lowers it by one, and analytics report `3 -` it as boosters used. It becomes `boostsLeft`. `Actor.moveCounter` goes down by one when a shot hits a hazard, and analytics subtract it from the level's enemy count. It becomes `enemiesLeft`. I am also renaming `Game.enemies`, which holds `Gumbel` objects, to `gumbels`, and `Game.prevScore` to `prevEnemiesLeft`. Game's `allGoalsSet` and `goalReached` flags become `soundsLoaded` and `servicesReady`. That also ends the clash between `Game.goalReached` and the player's own `goalReached` counter.

I could leave the names alone and add comments. But these identifiers show up at call sites in many classes and in analytics code, where a comment by the declaration is no help. A rename with no change in logic is the better route. The comments that name the old identifiers have to follow. That means the lives comment and the note that `fadeAlpha` reaching 0 stops the sprite queueing. `BirdHazard`'s `checkGoal` and `tryCollect` become `checkPlayerHit` and `checkPuffHit`, which match what they test.

Every expression must stay exactly as it is. The lives ternary keeps its order: one life when the tutorial is pending, zero with ads enabled, otherwise 3 minus lives lost. The `playerActive` condition keeps all three terms. The analytics bundle keeps the same keys and arithmetic, including the rounding of frames up to whole seconds with `+ 59) / 60`.

The compiler catches direct references, but not lookups made by string. `PlayerAndHazardsTest` finds a private `LogHazard` method through `getDeclaredMethod`, using a string that must match the method's new name. So I need to search the project for reflective lookups and for string literals holding any of the old names. The same goes for the other classes that use `moveCounter`, `moveLimit` or `enemies`, which still need a look.

The existing tests should pin down unchanged behaviour under the new names. `LevelStatsTest` should still find one enemy left after loading its map. The shooting test should see enemies left drop by exactly one after a hit. The boost test should see boosts left drop by one per press after a revive. The reflective lookup should still resolve, so a test run will flag any missed string.